The application component does not compile where it builds the cached user manager: the real user adapter provider is passed where the user manager's factory expects a provider of a different declared type. The component should build and hand the user manager that same cached adapter.

Right now `androidUserManagerProvider` is built by passing `applicationProvider`, `provideProvider6`, `provideAuthServiceProvider`, `provideUserServiceProvider` and `realUserAdapterProvider` to `AndroidUserManager_Factory.create`. The adapter provider is a `DoubleCheck` wrapping `RealUserAdapter_Factory`, so its type argument is probably the concrete adapter. The factory parameter is probably typed for the adapter abstraction the manager depends on. Java generics are invariant, so a provider of the subtype is not accepted where a provider of the supertype is expected, even though every value it yields fits.

I could change the field's declared type or add a delegating binding, but either would ripple into other uses of `realUserAdapterProvider`. The nearby comment already mentions casts that reuse the user manager provider further down. A raw `(Provider)` cast at the call site fits that style and keeps the cached `DoubleCheck` instance, so the manager and any other consumers share one adapter. The only cost is an unchecked warning. A test should check that the component builds and that the user manager gets the same singleton adapter instance as other consumers.